The undo/redo manager in the pen package stores its history as a raw ArrayList of Object. Callers must cast whatever they get back, and nothing stops them from mixing unrelated entry types in one history. I want each manager to be typed to a single kind of action, so the compiler catches misuse instead of a runtime cast failure.

ActionMgr today keeps mActions as a raw ArrayList. IActionMgr accepts a raw list, IAddAnAction takes an Object, and IGetActions returns a raw list, so every caller casts and gets unchecked warnings. The cause is simply the missing type parameter. The sibling ActionStackMgr has the same shape, so I am giving both a type parameter T. The other option would be a shared base class for action entries, but that forces a hierarchy on callers, while a generic parameter costs nothing at runtime.

In this class, the initializer IActionMgr, the field, IAddAnAction and IGetActions all become typed by T. The counters and flags keep their meaning, and the add method's null check, which returns -2, still works because T is a reference type. Call sites that build these managers probably need a type argument, or they will compile with raw-type warnings; those still need a look. I am also importing android.util.Log, matching the other pen classes, but it is not used yet. A test should check that a typed manager returns entries of T without casts, and that adding null still gives -2 after dropping the redoable entries.